When the Wi-Fi password command answers on the 4Door setup screen, the waiting screen is only dismissed after the response has been handled, including after the finished page may have opened. It should go away first, whatever the result, the same way as on the 4Secure and VDP-reset steps.

Today the response listener logs the response and, if it is non-null, reads "result" inside a try and opens the finished page on result 1. Only after all of that does it call hideWaitingCursorFragment() on the referenced WifiSetupFragment5_0_EnterWifiPassword_4Door. So on success the navigation to the finished page probably starts while the waiting overlay is still up. The hide then runs against a fragment that is being replaced. Also, anything thrown that the catch does not handle would skip the hide, which would leave the spinner stuck.

I will move the hide to the top of the callback, before the null check. It still runs for a null response, a result other than 1, and a JSON parse error, as the existing comment promises. I am not adding a finally block because hiding before navigating is what fixes the ordering. The 4Secure listener and DoResetVdpResponseListener get the same reorder. A test should check that the waiting screen is hidden before the finished page opens on result 1, and that it is also hidden for a null response, other results and malformed JSON.